When an R-group molecule is laid out, the bounds measured for each R-group member also take in the other objects of the surrounding document. Each member's rectangle then comes out too large or offset, which throws off the min/max extents the layout builds from those rectangles. Member bounds should cover only the member's own structure. Public callers asking for bounds at a given magnification should keep getting the document-inclusive result they get today.

Today the public getBoundsFor(mols, mag) copies the image size, sets its scale to mag and asks calcBounds for the half-extents at a factor of 1.0. It then turns them into a rectangle with one pixel of margin on the left and top. The R-group layout loop calls this same method for every member, one member at a time through molarr, and folds each r.x and the other edges into minx and its siblings. The bounds that come back probably include whatever else belongs to the molecule's document, and that is wrong for a lone member. calcBounds appears to have a fuller form that takes an explicit choice about the document, so that is the lever I need. Cropping the rectangle after the fact would only be guesswork.

I'll keep the public two-argument signature so outside callers don't change, and have it delegate with document bounds turned on. A private three-argument overload carries the flag down to calcBounds, together with the other extra arguments the fuller form needs, which I set to false. The R-group loop calls the private form with false. I should check that the fuller calcBounds with these values matches the old call when calcDoc is true, so public results stay the same. A test should confirm that a member's rectangle ignores document objects placed far away, and that the public getBoundsFor result is unchanged for an ordinary molecule.